The driver-verification screens still call helpers through the old utility class and the old activity-launch method, but the project is moving to a single, more accurately named set of shared helpers. The screens should build and behave exactly as they do now against the consolidated helpers. The service title row, tap-to-dial and moving to the second step must keep working.

In AuthingFirstActivity, the title-bar service row is built with ValidationUtil.setTitleState, and a tap on it dials the service number through ValidationUtil.callPhone. Moving to the second step calls openActivity(AuthingSecondActivity.class, bundle), and the bundle carries "bodyDto" only when the driver info is present. The trouble is that ValidationUtil holds UI and dialling helpers that have nothing to do with validation. The project is folding these into a general-purpose utility class with clearer method names, and the base activity probably exposes the launch helper as startActivity(Class, Bundle). I could keep ValidationUtil as a thin facade that forwards to the new class, but that would leave two names for the same thing. So I am pointing every caller straight at the new names: addTitleText, dialPhone and startActivity.

The same update is needed in AuthOkActivity and AuthingSecondActivity. There formatLength becomes formatValue, and the CircleImageView import moves under widget.view. DriverInfoActivity needs it too, with its own import renames for the common and net packages, ToastUtils, IoUtils and PicSelectPopup. This file is only a rename and should not change behaviour. A test should check that the service row shows the service text and dials the configured number. It should also check that the next step opens AuthingSecondActivity, with the "bodyDto" extra only when the driver data exists.